Feature components across the app still call the core component's getter methods, such as getResourceManager(), getClientManager(), getGlobalNavigator(), getCrashlytics() and getUrlBuilder(). The core component should be read through its Kotlin properties instead, the way coreComponent.context already is. All call sites, MeldaLiaComponentImpl among them, need to use the property form so that the code stays consistent and idiomatic and keeps compiling.

In MeldaLiaComponentImpl, the replenishment view model factories (ReplenishmentViewModel, RegularReplenishmentViewModel, RoundingReplenishmentViewModel) and the cashback one call coreComponent.getResourceManager() several times. Some calls pass it straight in, and some wrap it in MeldaLiaResources or RegularReplenishmentResources. Other components mix styles: they already use coreComponent.context as a property but call the managers through Java-style getters. The fix is to use property access, coreComponent.resourceManager, everywhere. I could leave the getters in place, since Kotlin allows either form for a Java getter. But if the core component is now a Kotlin interface with vals, or will become one, the explicit get calls may stop compiling. Either way the style should match across modules, so I will update every call site, including clientManager, globalNavigator, crashlytics, urlBuilder, and the router API's resources in the other modules.

This does not change behaviour. The same object is still reached, and arguments keep their order and wrapping. Component-level overrides such as ValbeLixComponentImpl.getResourceManager() stay as methods and only change how they delegate. A normal compile of all modules is the main check. Beyond that, an existing view model factory test should still build each view model with the core component's resource manager.